The app reports a hard-coded version, code 50 and name "1.5.7", in web view user agents and request headers. Whenever the app's version is bumped, these values go stale. The reported version should always match the build that is installed, so that the server and web pages see the real one.

In WebViewActivity the user agent suffix appends deviceType, then VERSION_CODE built from String.valueOf(50), then VERSION_NAME as the literal "1.5.7", then isapp/zyq366app. The same literals appear in EqWebView, ReadProtocolActivity, KnowledgeActivity, the interceptor headers and the OkHttp helper headers. The build already knows its own version code and name, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere instead of keeping copies. I could pull the version from PackageManager at runtime, but that needs a Context and exception handling in places like the interceptor. BuildConfig is a compile-time constant with neither cost.

The suffix format and key names stay the same. Only the values change, so anything parsing the user agent or headers keeps working. I should search the rest of the project for any leftover 50 or "1.5.7" literals. A test should check that the user agent suffix and headers contain the BuildConfig values.